The cart quantity stepper's plus and minus actions rely on helpers with unclear names (NumberParser, RangeUtils, androidx.lifecycle.V_2.i0). Their meaning is hard to follow, and they do not sit well with how the rest of the cart code is being moved onto standard library calls and the app's own UI helpers. The stepper should keep working exactly as it does now, but use well-known parsing and clamping and the same decimal formatting the cart screens use elsewhere.

In StateResetAction, kinds 11 and 12 read the quantity text from mutableState and parse it to a Double. If the text does not parse, it counts as 1. Kind 11 subtracts one and clamps the result at a floor of 1.0. Kind 12 adds one with no upper bound. Both then format the number and write the string back into the state. Parsing goes through NumberParser.parseDoubleOrNull, clamping through RangeUtils.coerceAtLeast, and formatting through androidx.lifecycle.V_2.i0. That last one is an oddly named call whose purpose I can only guess from how it is used. Keeping these makes the code harder to read and ties it to helpers that the neighbouring files are already dropping.

I plan to use Kotlin's StringsKt.toDoubleOrNull and RangesKt.coerceAtLeast directly, since their null-on-failure and lower-bound semantics are exactly what the comments describe. For formatting I will call a named decimal formatter on app.pos.ui.CartScreens. CartItemEditor, which these steppers feed, is also starting to import CartScreens, so probably that is the shared home for cart formatting. I prefer that over writing a local String.valueOf, which would likely print "2.0" and change what the user sees. I still need to check that the CartScreens formatter renders whole and fractional values the way the old call did.

The edge cases stay as they are. Unparseable text becomes 1, so decrement gives 1 and increment gives 2. "1" decremented stays at 1, and "3" gives 2. Blank text also falls back to 1. Tests should pin all of these, and they should pin the exact formatted string for whole numbers such as "2" and for a fractional input like "2.5".